LineSettingDialog refers to its layout and its OK button by raw numeric resource ids. That is unreadable, and it breaks silently whenever resource ids are regenerated. Both references should point to the named generated resources, with the dialog behaving exactly as it does now.

Right now getLayoutId returns a bare integer. The @OnClick annotation and the switch case in onViewClicked both use another bare integer for the OK text view. The only behaviour is that tapping that view calls finish(), and any other id falls through the switch and does nothing. Nobody can tell from these numbers which layout or view is meant. If the R class is ever regenerated with different values, the dialog would inflate the wrong layout or bind the wrong view, and nothing would flag it at compile time.

I'll import the app's R class and use R.layout.line_setting_dialog_00a7 and R.id.speed_history_ok_tv. The id in the annotation and the id in the switch case must stay the same constant, or the click would bind but hit no case. ButterKnife needs compile-time constants in annotations and case labels. That works as long as this module's R fields are final, which probably holds here but deserves a check. The matching ViewBinding class also calls findRequiredView with that id, so it should use the same named constant. A test should open the dialog, tap the OK view, and assert the dialog finishes.